ImageDownloaderService is full of bare literals that duplicate knowledge owned elsewhere. It uses the number 0 as the "stop task with categories" message code, hand-written query-parameter keys, the temp-file column names "tag" and "expiration_date", and 8192 as a stream buffer size. If any owner renames or retunes one of these, this code silently goes out of step. Each literal should come from its owning contract, provider or utility. Runtime behaviour must stay exactly as it is today. This is part of a wider cleanup of such literals.

Today the handler's switch matches the stop request with `case 0`, so the sending side has to know that 0 means "stop if the intent has all these categories." The content URI gets its raw-SQL flag through a query-parameter key typed inline as an opaque string. The temp-file update writes to the "tag" and "expiration_date" columns by hand. The copy loop allocates a fixed 8192-byte array. None of these is wrong now, but each one copies a definition that belongs somewhere else, and nothing ties them together.

I want each one to point at its owner: a named message constant in the service, `SimpleContract` for the raw-SQL key, `TempFileProvider.TempFiles` for the column names, and `Networks` for the I/O buffer size. Where those constants do not exist yet, I have to add them with values identical to the current literals. The message constant must equal 0. The parameter constant must be character-for-character the existing key, because the provider probably reads it under that exact name. The column constants must match the temp-file schema. The buffer size must stay 8192. I could just add private constants inside this service, but that would only move the duplication; the point is one source of truth. Any code that sends message 0 to this handler probably still uses a literal 0 and needs a look, so it can switch to the same name. The same cleanup runs in other files, for example `AppSettings` building its `IN (...)` selection from the playlist-video column constant.

Nothing should behave differently. A test should confirm three things: sending the stop message still interrupts a task whose intent carries every requested category; queries built with and without a raw query still reach the provider with the correct flag; and the temp-file tag and expiration update still hits the matching row.